The fire-facility collection screen and the type picker both use the same presenter, but they disagree about its contract. Each one names the view callbacks, the attach call and the request builder differently, so the two screens cannot both match one interface. The request's field names (name, description, type, lat/lng, image ids) also read differently from the domain terms the rest of the module uses. I want both screens to use one consistent presenter contract whose names match those used by the other "add" screens, such as inspection files and rules. Collection behaviour should stay exactly as it is.

Right now FireFacilitiesAddActivity implements FireFacilitiesPresenter.FireFacilitiesView. It attaches with attachView and overrides onUploadSuccess, buildRequest and onListLoaded. It forwards code-667 events through handleUploadEvent and starts submission with uploadFiles(files). TypeChoiceActivity claims the same FireFacilitiesView interface but overrides showTypes and buildChoices, attaches with setView and calls loadTypes. The two screens cannot both satisfy one interface that way, so the shared contract is broken. That is the real problem, and the naming is only part of it.

I settle on one contract and move both screens onto it. The other add screens set the pattern. SystemAddPresenter uses setSystemAddView, updateFileUploadStatus and uploadNewInformation. FireInspectionFileAddPresenter uses setmFireInspectionFileAddView, a …Success callback and a get…Info builder. So I name the presenter FireFacilitiesAddPresenter with a FireFacilitiesAddView. It gets setmFireFacilitiesAddView, fireFacilitiesAddSuccess, getFireFacilitiesCollectionInfo, getEquipmentTypeSuccess, getEquipmentType, updateFileUploadStatus and uploadNewInformation. Picking one screen's names and patching the other would leave this presenter as the odd one out among its siblings. Following the sibling convention keeps the event handler and submit path the same across all the add screens.

The request object becomes FireFacilitiesCollectionInfo, and its setters change. setType becomes setFacilities, setImageIds becomes setFile, and setLat/setLng become setLatitude/setLongitude. setDescription becomes setRemarks, and setName becomes setValues. These probably mirror the field names the server expects, so the object can be serialized directly. The mapping has to stay faithful, though. The name edit text goes into values, the description edit text into remarks, typeId into facilities, and the image ids passed in go into file. I only carry the current values across. Address and area code keep their setters. The list element type becomes FacilitiesTypeBean with getItemName/getItemCode, and TypeChoiceActivity has to switch to those.

Behaviour stays the same. startLocation is still called with a null listener, and coordinates may still be null at init when no location is stored. The submit path still re-reads the stored location and fills latitude and longitude before uploading. It still shows "定位失败，请重新上传" when there is none, and it still gates on Tools.isFastClick. Only events with code 667 are forwarded, with their time and message. The success callback still toasts "上传成功" and finishes. In this activity the type-list callback stays an empty override. It only exists because the shared interface requires it. Likewise, TypeChoiceActivity keeps returning null from the collection-info builder.

Beyond these two activities, the presenter class itself has to be renamed along with its nested types and methods. Any other implementer of the old FireFacilitiesView needs the same treatment, and I still need to search the project for remaining references to FireFacilitiesPresenter. The comment in TypeChoiceActivity that says results arrive through showTypes also needs updating. The inspection-file and rule screens are changing to the same naming in the same pass.

A test should pin down a few things. First, getFireFacilitiesCollectionInfo maps each form field to the right property, especially name to values and description to remarks. Second, a code-667 event reaches updateFileUploadStatus while other codes are ignored. Third, the submit path calls uploadNewInformation only once a location is available. Fourth, picking a type returns getItemName and getItemCode under EXTRA_TYPE_NAME and EXTRA_TYPE_CODE with RESULT_OK. Compiling both activities against the single interface is itself the main check that the contract is now consistent.